Our styled text widgets set their font weight through several differently named methods: applyFont, setTypeFace, setFontType, and setTypeface. Callers guess, and the last one is easy to confuse with the platform's own typeface setter. We want one consistent method name across every screen and adapter, with the same fonts applied as today.

In this view holder's constructor, txtYear and spinSpecialization get the REGULAR font through applyFont. Elsewhere the same TypefaceFactory.FontTypeFace values are passed to applyFont, setTypeFace, setFontType, or setTypeface, depending on who wrote the call. The setTypeface spelling in Home is the worst one, because it looks like TextView's standard setter, which takes a Typeface and not our enum. I'm settling on setFontTypeFace, since the name says it takes a FontTypeFace. Every caller gets the same name rather than a set of aliases, because keeping the old names would leave the confusion in place.

Here the change is just the rename, with the REGULAR values kept. The watcher wiring after it doesn't change. The custom widget classes need the matching rename, and I still need to check any other callers of the old names so nothing breaks the build. A test should confirm that a styled view given each enum value ends up with the typeface TypefaceFactory returns for that value.